The dB gain fields accept a lower limit of -60 dB, even though the linear gain fields on the same circuits cannot go that low. On this composite amp, linear gain must be at least 2. Users can type dB values that correspond to no allowed gain. The dB range should match the linear range.

In this constructor, "Gain" and "GU1" both take a linear ratio from 2 to 1e6. Their dB twins, "GainDb" and "GU1Db", take -60 to 120 instead. The upper ends agree, since 20·log10(1e6) is 120. The lower ends do not: -60 dB is a ratio of 0.001, far below the floor of 2. So a dB entry can pass range validation and still describe a gain the circuit cannot have, for example one the 1 + R4/R2 form can never reach. I derive each dB floor from its linear floor rather than picking a round number. For a floor of 2 that is 20·log10(2) ≈ 6.0206. I keep the 120 literals, and I am not tightening the linear side.

The same mismatch probably exists wherever a Gain/GainDb pair is declared. The amplifiers and filters with a linear floor of 1 get a dB floor of 0. The instrumentation amp with a floor of 1.1 gets about 0.8279. The comments that cite the -60 dB range need updating too. The defaults still fall inside the new ranges: 13.98 dB matches the gain of 5, and GU1Db has an empty default. A test should check that 6.0206 dB is accepted and that a value such as 5 dB or -60 dB is rejected. It should also check that each dB floor converts back to its linear floor within rounding.